The SKU helper class uses local variable and parameter names that hide what they hold. There are names like mResult, a, rst, mData, mCSku, mKey and ss. The "m" prefix makes locals look like member fields, and the one- and two-letter names say nothing about their contents. This makes the combination and key-matching logic hard to follow and review. I want these locals and parameters renamed to descriptive names that match the existing comments, such as the ids split from a key, the selected member ids and the combination being built. Behaviour must stay exactly the same.

The class builds a lookup map of SKU combinations and resolves the user's current selection against it. In skuCollection, each key is split on ";" into an array named a, combInArray produces its proper subsets, and every subset is merged into a map called mResult through add2SKUResult. The full key, re-joined from the split parts, is then put to the item itself. combInArray fills its own mResult with lists named rst, one per flag pattern from getCombFlags. add2SKUResult takes mData and mCSku, joins mData into mKey, and either sums stock into the existing entry or stores a copy of the SKU. The two selection routines each build a StringBuilder called ss of selected member ids, each followed by ";".

None of this is broken. The problem is readability. The "m" prefix is the convention for member fields, so mResult, mKey, mData and mCSku read like instance state when they are plain locals and parameters of static methods. The names a, rst and ss describe nothing. The comments already talk about "ids", "the full key", "selected member id" and a "combination", so the code should use those same words.

I'll rename in place and keep the scope narrow. mResult becomes result in both methods. a becomes ids, since it is the member ids split out of the key. rst becomes combination. In add2SKUResult, mData becomes ids, mCSku becomes sku and mKey becomes key. Both ss builders become selectedIds. I could go further and rename the class-level helpers such as add2SKUResult or combInArray, or uiData's setCurrentskumodel. I'll leave those alone, because callers elsewhere may depend on them, and this should only touch names local to each method. For the same reason I won't change bCombFlags, flag, aData, or the Log tag.

The doc comment on add2SKUResult names mCSku directly, so it must now say sku, or it will point at a name that no longer exists. The comment in the second selection routine says "ss is empty only when there are no adapters", and it has to read selectedIds. No other comment refers to the old names.

Every rename must catch every use, or the code won't compile or, worse, will bind to an outer name. In skuCollection, a is used twice: once passed to combInArray and once in the TextUtils.join for the full key. Both must become ids so the "1;2;" to "1;2" normalisation still happens. In the selection code, ss appears in the length check, in both substring-match branches and in the substring that drops the trailing ";". The two builders live in separate methods, so reusing the name selectedIds can't collide. In add2SKUResult, the parameter named ids doesn't shadow anything, because skuCollection's ids is in another method.

The behaviour should be byte-for-byte identical, so the existing expectations are the test. For a map with key "1;2;3", skuCollection should still yield the six proper subsets plus the full key, with subset stock summed and price and image taken from the last SKU merged. A key like "1;2;" should still be stored as "1;2". Selecting all members should still look up the id string without its final ";", and a single selected entity should still match on ";"-prefixed keys. A quick check that the map contents and the chosen current model match before and after is enough.